Sharing items with someone who has no account on the service does not work today. Recipients must already be known accounts or groups, so a share addressed to a plain email address that matches no account cannot reach that person. Users should be able to share with any email address, with the invitee receiving the share under the chosen permission, as they would when sharing with an existing account.

Right now createShare in CreateContainerUseCase takes an ArrayList of ContainerRecipient. Each element holds either an account or a group. The log lines read it.account?.email or it.group?.name. The share summary action resolves account emails through the account repository, fetching them from the server when the device does not know them. Then it builds a ContainerRecipient for every recipient. If the email matches no account, that recipient ends up with a null account and nothing to send by. To fix this, the call chain needs to carry a recipient that is only an email plus a permission. I widen the parameter to the broader Recipient type. When the type is ACCOUNT and the lookup found no account, the caller swaps in a ContainerAccountRecipient built from the recipient name and the permission. Group recipients stay ContainerRecipient instances.

Both logging statements now read it.email. The general log still prefers the group name by casting with as? ContainerRecipient first. The EA path passes recipients to addRecipientsToAnEA, and createContainerWithAccountsAndItems takes them too. Both signatures probably need the same widening, and how they turn an email-only recipient into a request needs a look. Tests should check that an unknown email reaches the container creation with its permission, and that known accounts and groups behave as before.